The channel list and the code around it compare against bare magic numbers. The "most listened" region is written as -99 in several places, its display cap as 30, and tab positions as 0, 1 and 2 in back-button handling, tab filtering and the intents that open the main screen. The same meanings are repeated in the fragments, the updater service and the tests. If any of these values ever changes, the copies will drift apart without warning. Every one of them should be written as a single named, shared definition, and the app's behavior must stay exactly as it is today.

Right now the channels fragment builds its query with raw literals. When regionId is -99 it appends an ORDER BY block with "LIMIT", 30 and sets orderSorted. The recent-played filter further down is guarded by regionId != -99, because in that branch ORDER BY and LIMIT have already been written, and another WHERE term after them would break the SQL. The broadcast handler compares parentActivityCurrentTabIndex to 0 before it forwards a back press. The tab-index switch maps 1 to favorites and 2 to recent. The saved scroll position is read with a default of -1. None of these numbers says what it means, and the same values appear in the regions fragment, the updater service, the channel manager fragment and the test data.

The problem is duplication, not a bug in behavior. The -99 in the provider-facing SQL, the -99L in the updater's delete statement and the -99L in the regions adapter all have to stay in step. If they drift, the most-listened region gets deleted during an all-regions update, or its rows stop showing. The 30 matters in two places: the query LIMIT, and the subtitle count, which is computed with Math.min. The subtitle has to match what the list actually shows.

I'll put the region id and the display cap on the provider, where the regions table and its queries are defined. That gives RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED and RadioChannelsProvider.MAX_DISPLAY_OF_MOST_LISTENED_CHANNEL_COUNT. The main activity's tab positions go on MainActivity: TAB_CHANNEL_MANAGER for index 0 and TAB_PLAYED_CHANNELS for the tab the regions fragment currently opens with setShowTab(2). The filter tab indices belong to RadioChannelFiltersFragment as TAB_FAVORITES and TAB_RECENT, because that fragment is the one that sends the TAB_INDEX extra. Putting those in a general constants class would hide who owns them. The shared notification id 2 goes to Constants, because it belongs to the service more than to any screen. For the scroll-position default I'll use RecyclerView.NO_POSITION, which the framework already defines. I won't define my own.

A few details need care. The region id is compared as a long in some places (-99L) and as an int in others. The constant has to be usable in both, so a long is probably right. Comparing an int or long with a long works, and passing it through Strings.join and the ContentValues insert in the test should behave as before. The filter switch uses case labels, so TAB_FAVORITES and TAB_RECENT must be compile-time int constants, or that code won't compile. The 0 stored as the current tab index in the intent extra must keep meaning the channel manager tab, so TAB_CHANNEL_MANAGER has to be 0. NO_POSITION is -1, so the guard lastCompletelyVisibleItemPosition > 0 still behaves the same.

Other places need the same treatment. I'll update the channel manager fragment's back handling and the regions fragment's setShowTab and name checks. In the updater service I'll change the setShowTab(0) in startForeground, the super(…, 2) in both updaters, the newRegionUpdater call and the NOT IN delete. The MainActivityTest seed row for the special region should use the constant too, and I need to add imports for MainActivity and Constants where they're missing. Some comments mention -99 or "tab 0" and those need rewording. One comment in the regions adapter still says 30. I'll also check whether other files still contain the literals.

For testing, the existing MainActivityTest data already covers the most-listened path. It should still show that region with the capped station count. The list it opens should respect the limit and be ordered as before. Tests should also confirm that selecting the favorites and recent tabs still filters the channel list correctly, and that a back press reaches the activity only while the channel manager tab is current.